The history screen's activity wires its "play cartoon" and "learning report" buttons with long inline lambdas. Each builds the same kind of intent to open the replay screen, differing only in a couple of extras. This bloats the activity, and other classes cannot reuse its event reporting or error toasts. The click handling for these two buttons should live outside the activity, as it now does for the punch card screen. Tapping either button must behave exactly as it does today.

Today `rl_play_catoon` and `rl_learn_report` each get an anonymous lambda that starts `LiveHistotyReplyActivity`. Both pass "id" as `activityId`, "sourceEventId" as "achievementspage_customlist" and "pageName" as "我的成就". The cartoon button sets "type" and "isPlaySelf" to 0, and the report button sets both to 1. The other buttons (`rl_play_back`, `rl_practice`) stay inline for now. The punch card screen is already being split into small dedicated classes, such as click listeners, callbacks and consumers, and I want this activity to follow the same shape.

I'll give each of the two buttons its own `View.OnClickListener` class that takes the activity. That is cleaner than keeping one lambda with a flag, and it matches the punch card listeners. Those classes sit outside the activity, so they need some access into it. I'll add a companion with `@JvmStatic` bridges. `sendUmengEvent` forwards to `BaseActivity.onUmengEvent`, and `showErrorToast` calls the activity's `showNegativeToast`, which is probably not reachable from outside otherwise. The listeners also need `activityId`. I still need to check whether it is visible enough or has to be exposed, the way `PunchCardActivity` is opening up fields like `traceReadId` and `readFinished`.

The main risk is quietly changing the extras. A test should tap each button and assert that the started intent targets `LiveHistotyReplyActivity`. It should check the current `activityId`, the type/isPlaySelf pair of 0/0 for the cartoon button and 1/1 for the report button, and the unchanged sourceEventId and pageName strings. Reloading in `onStart` via `loadHistory` stays as it is.